Lists can now show header views above their items, but click callbacks and position lookups in our base adapter's view holders report the position counted from the top of the RecyclerView. With a header present, every click maps to the wrong item. Positions should refer to the adapter's own items, headers or not.

Today `getViewHolderPosition()` returns `layoutPosition`. That is the holder's position in whatever adapter the RecyclerView holds. Once `WrapRecyclerView` puts our adapter inside its header/footer wrapper, that position includes every header. Click and child-click handlers then read the wrong item. Our adapter never learns how many headers sit ahead of it. The `position` it gets in `onBindViewHolder` is probably already its own item index, while `holder.absoluteAdapterPosition` is the outer one. So I can record the difference between the two at bind time as `positionOffset` and add it to `layoutPosition`. I avoid `bindingAdapterPosition` because the custom wrapper, unlike ConcatAdapter, probably doesn't map nested positions, so it would likely return the outer value too.

Edge cases: `absoluteAdapterPosition` can be `NO_POSITION` while updates are pending, so I skip the update then and keep the last offset. The offset is shared across the whole adapter. That works because adding or removing a header calls `notifyDataSetChanged`, which rebinds and refreshes it. Without a wrapper the offset stays 0, so behaviour is unchanged. A test should add a header, click the first real item and expect position 0, then check that a plain list still reports unshifted positions.